The blur slider in the editor's preview does nothing. Whatever position the user drags it to, the preview is redrawn with the same minimal blur. The slider should control how wide the soft edge is. The preview's content description should carry that same value, so later code can read back the current level.

Right now TutorialSeekBarListener3.onProgressChanged ignores progress. It always calls createBlurMask(cachedBitmap, 1) and sets the content description to "1". Moving the slider therefore re-renders an identical preview. The fix is to pass the slider value through. I can't pass it raw, because progress can be 0 and a blur needs a radius of at least 1. So I clamp with Math.max(1, progress) and use that one radius for both the mask and the content description. That keeps the two consistent.

The description must stay a plain integer string. The sibling listener notes that MultiTouchListener parses it with Integer.parseInt to restore the slider, so building it from the int is right. That sibling listener for createBlurredFrame has the same bug, and I change it the same way. A test should check that progress 0 gives radius 1 with description "1", and that progress 5 gives a mask of width 5 with description "5". imageSize is still reset to 0.